The chat mutation classes, such as the one that sends a file to a conversation, implement operation interfaces whose types and methods have opaque names like x_2, z_2, c_2, f_2 and l_2, with methods d(), c(), b() and a(). This makes them hard to read and unfit to run against the standard Apollo Kotlin runtime the project wants to use. The send-file mutation should implement Apollo's mutation contract directly, with the same operation document, name, id, response parsing and variable keys as today. Behaviour on the wire must not change.

Right now SendFileMutation implements x_2<SendFileData>. It returns the document from d(), the operation id from c(), and a response adapter from b() built as c_2.b(SendFileMutationAdapter, false). It writes variables in a(writer: f_2, customScalarAdapters: l_2) by calling writer.k0 for each key and c_2.a.l for each string value. These line up with Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters and StringAdapter, but the names are unclear, so nothing here speaks Apollo's API. The sibling mutations (InactiveMutation, SendTextMutation, SendReferralMutation, DeliveredMutation) are being moved the same way, so I follow the same shape for this one.

I switch to implementing Mutation<SendFileData> and rename the overrides to document(), id(), adapter() and serializeVariables(). The response adapter becomes SendFileMutationAdapter.obj(false), which mirrors the old wrapper with the same false flag. Apollo's serializeVariables also takes a withDefaultValues parameter. Both variables are non-null String!, so there are no defaults to handle and I can ignore it. The contract also requires rootField(), which I add as a plain "data" field on a "Mutation" object type, the same as the siblings. I keep name() returning OPERATION_NAME and leave the companion constants alone, because the name has to keep matching the operation name inside OPERATION_DOCUMENT. The rewrite could drift here, so I check that it doesn't. The variable keys "conversationId" and "fileId" must stay the same as the $-variables in the document.

SendFileMutationAdapter presumably also has to become an Apollo Adapter for .obj to work, and that still needs a check. A test should serialize the variables and confirm the JSON keys and values. It should also check that id(), name() and document() return the existing constants, and that a sample response parses through adapter().